Several properties of the plans DTO (payment methods, default currency, trial days, payment-request support) use snake_case Kotlin names that only copy the JSON keys. They should follow the camelCase naming used elsewhere in the codebase, and the JSON wire format must not change.

Every property in `PlansData` already has a `@SerialName` annotation that gives the JSON key. So the Kotlin names `payment_methods`, `currency_default`, `trial_days` and `payment_request_supported` play no part in serialization, and they break the usual Kotlin naming style. I rename them to `paymentMethods`, `currencyDefault`, `trialDays` and `paymentRequestSupported`. I keep the annotations and the defaults as they are: empty list, "SAR", 30 and false. I considered dropping `@SerialName` and setting a global naming strategy, but that is a broader change and would touch other DTOs.

Every caller that reads these properties has to be updated, including any `copy(...)` or named-argument constructor calls. Those call sites probably sit in the plans or billing UI, and I still need to search for them. A test should decode a JSON sample that has the snake_case keys. It should check that each renamed field fills correctly and that the defaults apply when a key is missing. A round-trip encode should confirm the output keys are unchanged.